Local variable names in the activity code are vague or carried over from old library naming. Examples are `textView` for the license link and `sa`, `sd` or `sweetAlertDialog` for GSCAlertDialog instances. This makes the dialog-handling code hard to read and scan. The goal is a rename to names that describe the object, such as the dialog or the license view, with no change in behaviour.

In VersionActivity, the license TextView is held in a variable called `textView`. The version dialog built in the button's click handler is called `sa`. That handler creates a GSCAlertDialog with arguments 11 and 1, sets the title, calls show(), applies the white navigation bar, clears the content text and looks up `button_update_app`. Neither name says what the object is. The same pattern shows up elsewhere: DeviceDetailActivity uses `sd`, and MaxPBTimeActivity uses `sd` and a listener parameter called `sweetAlertDialog`. I'll rename consistently. Each dialog local becomes `dialog` and listener parameters become `dlg`, which matches the existing remark dialog callback. The license view becomes `licenseView`. I'm not extracting a helper or changing dialog construction, because the goal is readability and nothing else.

Scoping needs a check. Inside the onClick there's already a local `Button button` that shadows the outer `button` field or local. `dialog` must not collide with anything in scope, and it doesn't here. In DeviceDetailActivity I'm also renaming `delBtn` to `delConfirmBtn`, and every use of `sd` inside the inner listeners has to follow the rename. Order of calls, especially styling after show(), stays exactly as it is. Nothing new needs testing. A build plus a quick manual open of each dialog confirms behaviour is unchanged.